The base activity class offers many names for the same two actions. The wait dialog can be shown through showWaitDialog, showLoading, showProgress or showProgressDialog. It can be hidden through hideLoading, hideProgress, dismissProgressDialog, onRequestFinished or onLoginFinished. There are also two title setters that do the same thing. Each screen and callback picks a different name, so the code is harder to read and search. I want one obvious way to show the dialog and one to hide it, used the same way everywhere.

Today BaseActivity routes every show variant through showWaitDialog. That method takes a resource id or a string, returns early if the activity is finishing, and then shows waitDialog. Every hide variant forwards to hideLoading, which dismisses the dialog only if it exists and is showing. setActionBarTitle just calls setTitle(resId), and so does the setter directly above it, which callers probably know as setTitleText. None of these aliases add behaviour. They exist only because callers grew their own names. I'm keeping the loading family because showLoading() and hideLoading() are already the plain, paired names. I'm renaming the two showWaitDialog overloads to showLoading instead of keeping both spellings. The string overload keeps its isFinishing guard. The no-argument showLoading still uses R.string.base_wait, and hideLoading keeps its null and isShowing check.

Removing public methods breaks every caller, so each call site has to switch over. That includes UpdatePhoneActivity, LoginActivity, ForgetPwdActivity and UnForgetPwdActivity. It also includes the response handlers: the update, login, register, reset, pay and unbind callbacks, and UnbindConfirmListener. The unbind code casts adapter.context to BaseActivity. After the switch, a full build should find no remaining use of the old names, including in files I haven't opened yet. A test should pin down two things. showLoading with a resource id shows the dialog with that text. hideLoading is harmless when nothing is showing, since the bank card callback calls it in both onFailure and onFinish.